On the question answer screen, choosing the "live near" zipcode question or the "seeking matches near" zipcode question sets the header text but shows no answer UI, so users cannot set or change either zipcode. The zipcode question screen is disabled both in the activity and in the app's dependency graph. It should be back in service. Both zipcode question types should open the zipcode editor, with its ViewModel factory injected like the sibling edit screens such as the gender ones. Users can't edit their own location or the area they want matches from until this works.

Today, when QuestionAnswerActivity handles QuestionType.SelfZipcode or QuestionType.SeekZipcode, it sets the answer header text to edit_profile_live_near or edit_profile_seeking_matches_near. The showFragment call that should follow is commented out under an "[out: ZipcodeNearQuestionFragment]" marker, so nothing fills the content area. The app component has the same marker on every piece that concerns this fragment. That covers the two imports, the zipcodeNearQuestionFragmentBuilder provider field, the entry in the fragment-injector map, the provider set up during initialization, and the builder and subcomponent classes.

The root cause is that the fragment was cut out in two places at once, and the two depend on each other. If I only restore the showFragment calls, the fragment will attach and ask for injection, and the map will have no ZipcodeNearQuestionFragment key. Injection then fails at runtime instead of at compile time. So I have to bring back the whole chain in the component together with the activity calls.

I'll restore it the same way its neighbours are wired. SelfGenderFragment and SeekGenderFragment each have a provider field, a map entry, and an anonymous Provider that returns their builder, and the zipcode fragment follows that shape. I could instead construct the fragment without injection and supply a ViewModel factory by hand. That would make it the only edit screen outside the graph and duplicate what viewModelFactoryProvider already gives. I could also reuse another fragment for these two question types, but that would lose the self/seek distinction the boolean argument to newInstance carries. Its builder and impl classes are called EditNoteInjectorBuilder and EditNoteInjectorImpl, which is unclear given what they serve. I'll keep those names as they are rather than rename during a re-enable. I still need to check that no other class in the component uses either name, since a clash would break the build.

The restored behaviour has a few details worth keeping in mind. EditNoteInjectorBuilder.build throws IllegalStateException with "must be set" if seedInstance is still null. seedInstance rejects null through Preconditions.checkNotNull. The subcomponent injects only the shared ViewModelFactory, through ZipcodeNearQuestionFragment_MembersInjector.injectViewModelFactory, so any other injected field on the fragment would go unset. I should confirm the fragment declares nothing else for injection. The map entry uses the same raw Provider cast as its siblings.

Beyond this file, several things must exist and line up. ZipcodeNearQuestionFragment must be present in the edit package with a newInstance(profileId, Boolean) factory. Its members injector must expose injectViewModelFactory. BindZipcodeNearQuestionFragment, with its nested subcomponent and builder, has to be present and listed among the component's modules. The fragment's layout and resources probably need their own markers removed as well, so I'll search the project for any remaining "[out: ZipcodeNearQuestionFragment]" lines to make sure none are left half-disabled.

A test should open QuestionAnswerActivity for SelfZipcode and for SeekZipcode. It should assert that the matching header text is shown and that a ZipcodeNearQuestionFragment is attached, with the self flag true in the first case and false in the second. It should also check that the attached fragment's ViewModel factory is non-null, which proves the injector map now resolves the class. A small component-level check that the fragment-injector map contains a ZipcodeNearQuestionFragment key would catch the map entry being dropped again.